After scanning a third-party hospital code and confirming, the list dialog's total reads "2.00KG" for two 1kg bags. The expected text is now "2.0KG", and `UserInfo.departCode` should hold the expected value (2 in the test) once the list arrives. Failure handling must not change: a network error shows the red "网络连接失败！！！" toast, and the loading dialog always closes.

Today the `selectByHospitalCode` call in `DriverFragment` passes an anonymous OkHttp `Callback`. On failure it shows the red toast and closes the loading dialog. On a response with code 200 it clears `thirdList`, runs each `data` entry through `saveGarbageInfo`, and sums the weights. It then formats that sum with `df` and opens `showThirdDataListDialog` on the UI thread. Any other reply, or a caught exception, just falls through to `dismissLoadingDialog()`. Because all of this is buried in an anonymous object, changing the total format or adding a `departCode` update there would tangle it further. I'd rather move it into its own callback class that takes the fragment and `name`, so it can be changed and reasoned about on its own. The call site then only passes `this` and `name`.

The new class has to keep every current behaviour. The 200-only gate stays, and so do the worker-to-UI-thread hop for the dialog and the always-dismiss after the try block. It must use `activity?` safely, because the fragment may already be detached when the response arrives. The total probably no longer goes through `df`, since the test expects one decimal place. Where `departCode` comes from still needs a look. The test should pin down the "城南诊所 总计：2.0KG——2袋" text, `departCode == 2`, and the row contents.